In the merchant list, switching type can leave the old rows visible until page 1 arrives. A refresh that ends with no more pages can keep a stale "load more" footer. A malformed load-more reply can leave the footer stuck loading. The list should always reflect the real state.

When the type changes, the code clears newsList before calling requestNewsList(true) but never tells the adapter. The ListView keeps drawing the old rows until the new adapter is built, and a data set that changed without notify can be unsafe. On a refresh, the footer is added when hasMore is true. Nothing removes it when hasMore is false, so a footer from an earlier, longer list lingers. The catch block only prints the stack trace, so on a bad load-more response the footer probably stays in its loading state. isLoading is still reset afterwards.

The fix is to notify the adapter right after clearing, when an adapter exists. I'll remove the footer in the no-more branch. In the catch block I'll call onBottomComplete(true), but only for a load-more (not refreshNewsList), when hasShowFooterView is set and footView is non-null, the same way a failed request ends it. The same catch guard goes into the Music and Topic lists for consistency. A test should cover three things. Switching type empties the list at once. A short refresh shows no footer. A malformed page-2 reply leaves the footer in the failed state.